Some callers of the TUI view helpers need entry points under names that the helper class does not offer today. They need to compute key positions, set the next-button touch view, show the confirm screen, and set touchable bitmap views. Without these entry points those callers cannot reach the existing behaviour.

TuiViewUtil already has static helpers that do the real work: computeKeyPosition, setNextButtonTouchView, showConfirmScreen and setTouchableView. Each returns an int status or position. Code elsewhere probably expects other names for the same operations: adjustPositionX, setNextButtonTouchView2, showConfirmScreen2, setTouchableView3 and setTouchableViewBitmap. The existing methods have the signatures those callers want, so I only need thin static wrappers. Each one passes its arguments straight through and returns the helper's result unchanged. I'm not duplicating any logic, so the behaviour cannot drift between the old and new names.

Renaming the existing methods would break current callers, so forwarding is the smaller step. The reason for the numbered suffixes is unclear. Two wrappers map to setTouchableView with the same signature, which is redundant but harmless. I still need to check where these names are referenced. A test only needs to confirm that each wrapper returns exactly what its target returns for the same inputs.